Several comments in the edit screen and folder bar views still call the preview state "AdjustmentPreview", but the state the code actually checks is EditState.AdjustmentPreviewUpdated. Readers can't match these comments to the code. The comments should use the real state name.

In EditView.render, the code checks `state !is EditState.AdjustmentPreviewUpdated` before touching the background. Three comments there explain how this state behaves: it leaves the background alone, it falls through the visibility branches so the previous visibility stays, and it still reaches `folderBar.setState`. All three call it "AdjustmentPreview". FolderBarView has the same mismatch in two places: the comment above the `state is EditState.Adjustments` transition block, and the comment on the `when` branch that accepts `adjustments != null || preview != null`, where `preview` is cast to AdjustmentPreviewUpdated. The stale name probably comes from an earlier name for the state.

The fix is to change the wording in those comments to the real type name. Code behaviour does not change. I won't rename the type back to match the comments, because the type is referenced by code in more than one place. The comments are the only part that is out of date. No test is needed because runtime behaviour is untouched. It is still worth searching the project for any other "AdjustmentPreview" comment that does not say "Updated".